The snacks tests leave two behaviours unchecked. A cart that holds goods for another school slot (writer arguments 1, 0) and totals 21 should still leave checkout disabled on the goods screen. Submitting the apply dialog with a malformed phone number should show "请输入正确的申请信息". Both should be pinned down so regressions get caught.

Right now the apply-dialog test types "1380000", submits, settles, then moves straight on to a valid number. It only proves that the valid number works later. It never proves the short one was rejected with a message. I'll assert that ShadowToast's latest toast reads "请输入正确的申请信息" right after the first submit and settle. That way a silent failure or a changed message string fails the test. There is also no test for goods that are stored in the cart but fall outside the minimum. I'll seed the cart via SharedPreferencesUtil.writeZongShoppingCarInfo under arguments 1 and 0 with a single item: ProductID 102, 14 units at 1.5, "quj" 0. The meaning of "quj" is unclear to me, so I only reproduce the stored shape.

Then I'll open main, go to the goods screen, and check two things. First, a_snacks_account_total_tv contains "21", which is 14 × 1.5. Second, a_snacks_account_tvbtn is disabled. I use contains rather than equals because the exact formatting around the amount (currency sign, decimals) may vary. The exact minimum threshold comes from the fixtures, so I won't hard-code it here. The cart-order test is getting a matching check on the cart list after deletion in the same spirit.